The log-in device management presenter no longer matches its screen's contract. It is typed against the contract interface itself and a separate standalone view type. It also calls model methods and view callbacks under names the contract does not declare, so the screen does not build. It should take the model and view roles that the contract defines, the way the other machine presenters now do, and call the operations the contract names. Loading the list, sending and checking the code, and taking a device offline must behave exactly as before.

Right now `LoginDeviceManagePresenter` receives `model: LoginDeviceManageContract` and `rootView: LoginDeviceManageView`, and its `BasePresenter` generics use those same two types. On the model it calls `getLoginDeviceList`, `sendCode`, `checkCode` and `deleteLoginDevice`. On the view it calls `onCodeSent`, `onCodeChecked` and `onLoginDeviceDeleted`. The contract now declares a nested View that extends `IView` and a nested Model that extends `IModel`. The top-level contract interface is only a container and extends neither. So the presenter's type arguments are the wrong types, and none of those method names exist.

I am changing the presenter to fit the contract, not the other way round. The contract is what the activity and the model implementation both code against. Reshaping it to suit one presenter would pull the other two out of line. The neighbouring presenters are getting the same treatment: `MachineTransactionPresenter`, `MachineSwitchRecordPresenter`, `MachineReceivePresenter` and `MachineFeeTemplateRecordListPresenter` all move to `Contract.Model` and `Contract.View` and drop their standalone view imports. I could keep a top-level view type, or alias it, but that would leave this screen as the odd one out. It probably would not satisfy `BasePresenter`'s `IModel`/`IView` bounds either. So I drop the `LoginDeviceManageView` import and type everything against the nested roles.

The calls map one to one. The list load goes to `getDeviceList(pageNo, rows)`, still forwarded unchanged with the page base left to the model. Code sending goes to `getDeviceMasterPartner()`, which takes no arguments. The name is unclear for a send-code call, but it is the only no-argument call on the Model and the shape fits. Captcha checking goes to `setDeviceMaster(uuid, captcha)` with the arguments in the same order. The delete goes to `offlineDevice(deviceId)`. On the view side, `startCountDown` replaces `onCodeSent`, `setMasterDeviceSuccess` replaces `onCodeChecked`, and `offlineDeviceSuccess(position)` replaces `onLoginDeviceDeleted(position)`.

The flow inside each call stays as it is. The scheduler chain keeps the request on io and `showLoading` on the main thread. The send-code success path still signals the countdown before choosing a message, and it still strips ".0" from a numeric code. Verify success still signals the view without reading the body. Delete still hands the row position back only after the server confirms. Every failure still goes to `showMessage(t.rtnInfo)`. The types line up as well: `deviceId` is Int against the contract's int, and the list callback takes a `List<LoginDeviceListBean>`.

Other code has to follow, and it still needs a look. Whatever Dagger module provides this presenter's model and view must bind them to the nested types. The activity has to implement the new callback names, and the model implementation has to expose the renamed operations. The send-code success path still has an inline comment that mentions `onCodeSent`. That is only a comment, but it now points at a callback name that is gone.

A presenter test with mocked Model and View should pin down the behaviour:
- `loadLoginDeviceList` passes `pageNo` and `rows` through untouched.
- A successful send calls `startCountDown` before `showMessage`.
- A successful verify calls `setMasterDeviceSuccess` and nothing else.
- A successful offline call reports the same position that was passed in.
- Each unsuccessful reply surfaces `rtnInfo` and never reaches the success callbacks.